On the finance step of the loan wizard, changing the car price recalculates the loan ratio and displays it as a percentage. However, the stored ratio stays a fraction, for example 0.7 instead of 70. Because of this, a price that pushes the loan above the product's maximum is not caught, and the wrong value gets saved. The ratio should be kept as a percent everywhere it is recalculated, so that the limit check and the saved data are correct.

In FinanceActivity there are two places that recompute the ratio. Both divide the loan amount by cardPrice to four places and set loanRatio to that fraction. Both then multiply scale by 100 and show the percentage in row 6. Only the second place then sets loanRatio to new BigDecimal(scale). In the first place, which handles a changed price, loanRatio is left as the fraction, for example 0.7000. isFinish compares loanRatio against maxFinRatio as a percent, so 0.82 never exceeds 80, and the save goes through with a fraction stored. The same gap exists in FinanceCaseFragment, where the first branch also keeps loanRatio as a fraction and needs the same fix.

I am choosing to reassign loanRatio from the scaled value right after the multiplication, the same way the working branch already does. That is better than moving the multiplication into the comparison in isFinish, because the second branch and whatever saves loanRatio already expect a percent. I will also reword the comments so they describe the percent unit in both branches. A test should enter a price whose ratio goes over the product maximum and expect the rejection toast. It should then enter a price that stays under the maximum, expect "保存成功", and check that the saved loanRatio is the percent value, not the fraction.